The compose runtime types still have opaque names such as j40, and ArticleComponents' public signatures take a j40 composer. Callers and tests across the project are moving to readable names for the same types. These signatures should take the readable composer type so the helpers match their callers and stay easy to follow.

ArticleComponents.markdown and labeledGroup both take their composer parameter as j40. That name says nothing about what the parameter is. labeledGroup calls W and startNode on it, so it is clearly the composer. The other types are being renamed at the same time: tl to CompositionImpl, jk to ComposableLambdaImpl, kd0 to LayoutNode, fp0 to MutableState. So j40 becomes Composer everywhere. If I leave these two signatures on j40, they stop lining up with ml0.U, which forwards its composer straight into markdown. They would also stop lining up with the tests, which now build a Composer.

Only the type name changes here. The bodies stay the same, and so does every call made on the composer. I keep rm0, z9, ej, cj and om0 as they are, because they are not part of this rename. I still need to look at the remaining callers of markdown and labeledGroup to be sure none of them is left on j40. A good test composes markdown through a Composer and checks the parsed spans, so that the renamed runtime behaves as it did before.